The code that reads stored settings captures generic types through a project-local token class, TypeToken2, and not the standard Gson TypeToken. It appears in AppSettings and in several small token subclasses. Each token should be a normal Gson type token, so the JSON mapper gets the expected generic types and the odd parallel class is no longer needed.

Today AppSettings reads the "Settings_surrounding_options" preference and the KEY_SEARCH_PROVIDERS preference as JSON. It takes the target type from ArrayMapTypeToken and StringListTypeToken and calls getType on them. Both subclasses, and MenuItemListType, extend TypeToken2. It is unclear why that class exists next to Gson's own TypeToken. Every use relies only on getType and on the generic superclass signature being kept, as the MenuItemListType comment says. So I switch the three subclasses to com.google.gson.reflect.TypeToken and change the local variable types in AppSettings to match. Each place needs the import. The subclasses are declared as real classes, not anonymous ones, which keeps the generic superclass type available for Gson to read.

The parse logic and the default strings "{}" and "[]" stay the same. Other files also use TypeToken2 and still need a check; the class itself can probably go once nothing refers to it. A test should round-trip an ArrayMap<String, Boolean> and a List<String> through the preferences and check that the types come back intact. It should include the empty-default case.